This placeholder view talks to EventBus through calls named `q` and `n`, which are unclear and do not read as the library's API. Registration and cleanup should use the standard, readable EventBus calls. That keeps the view consistent with the rest of the code, which is being moved the same way, and easier to maintain.

Right now the view subscribes at the end of its setup, after the button click listeners are wired. It does so with `EventBus.getDefault().n(this)`, and the comment there says a sticky `IntHolder` posted earlier is delivered at once. The lifecycle observer's `onDestroy` calls `EventBus.getDefault().q(this)`, then removes itself from the fragment's lifecycle and clears the fragment reference. The single-letter names say nothing about intent. Sibling classes such as `MaskPlaceHolderView` and `FcDetailFragment` are switching to `getDefault().register`/`unregister`. So I'm using those standard names here instead of keeping the short forms or adding a local wrapper, and the arguments stay as they are.

One edge needs separate attention. The comment notes that inside the anonymous observer, `this` is the observer, not the view. So the `unregister` call targets an object that was probably never registered, and the view itself may stay subscribed after destroy. How EventBus treats unregistering an unknown subscriber still needs a look. A test should pin down two things. First, a sticky `IntHolder` reaches the view on construction. Second, destroying the fragment removes the observer and clears the reference. It should also check whether the view still receives events after destroy.